In the login activity's view setup, the two underline fields are assigned with an explicit cast to View, even though findViewById already returns a View. The cast is redundant noise that lint tools flag. The wanted outcome is cleaner view binding that behaves exactly as it does now.

In LoginInMainActivity the view-binding block fills each field with findViewById and casts the result. For most fields the cast does real work: TextView, ImageView and LinearLayout narrow the type. For mobileTextUnderline and accountTextUnderline, though, the cast is to View itself. findViewById already returns that type, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. Removing it leaves the assignment and the field types unchanged.

The narrowing casts on the other fields stay, and they have to. Whether they could go depends on the compile SDK, because a generic findViewById would let the target type be inferred, and I have not checked that. I would rather not widen this cleanup on an assumption. Since behaviour is identical, no new test is needed. A build without the warning, and a login screen where both underlines still toggle as before, is enough to confirm it.